The waypoint selection screen still builds its own starting waypoint from the last known device location, and it uses the old Waypoint model. Moving it to RoutePoint means that building needs a shared helper in GeoUtils. It should give a location-kind RoutePoint at the given position, or null when no position is known.

GeoUtils already turns a DeliveryInfo into other shapes, such as toGeoPointOrNull going through toCoupon. It has nothing that builds a RoutePoint from a position. The waypoint presenter is switching from Waypoint/WaypointSource to RoutePoint/PointType. Until now it built its fallback by hand when no waypoint was stored: new Waypoint(WaypointSource.LOCATION), then setting point to the last known location. That construction belongs next to the other DeliveryInfo conversions. I am adding toWaypoint(DeliveryInfo), which returns null for a null input. Otherwise it returns new RoutePoint(PointType.LOCATION) with location set to the info. This matches the presenter's null branch, where the selector gets null if the last known location is unknown.

Still to check: whether the presenter should call the helper instead of keeping its inline construction. Either way, the hasUserSelectedLocation check must still look only at the stored selection and not at this fallback. A test should pin two cases. A null input gives null. A non-null input gives a RoutePoint of type LOCATION whose location is the same DeliveryInfo instance.